The RecyclerView item bindings in the question-and-answer view model, and in several other view models, pass a hard-coded number (7) as the binding variable id. That number is only valid until the data binding compiler reorders ids, for example when any layout adds a variable. The lists should instead bind through the generated id for the layouts' `item` variable, so items keep rendering after unrelated layout changes.

QAViewModel builds newestItemBinding, hotItemBinding and concernItemBinding with ItemBinding.of(7, layout). The comment above the bindings says all three share variable id 7 and differ only in layout. The 7 is a literal copy of what the data binding compiler generated at one point. BR ids are assigned by sorting every variable name across the module, so adding or renaming a variable in any layout can shift them. When that happens, the adapter sets the wrong variable or none at all, and nothing fails at compile time. Items just come up blank or wrong.

I'll import the module's BR class and use BR.item in all three bindings, assuming the item layouts declare their variable as `item`. That needs a check in each of the three layouts. Defining a local constant for 7 would only rename the problem. The same literal appears in HomeArticleViewModel, GuideViewModel, PrefixViewModel, the points and goods view models, and others. HomeScholarViewModel also passes raw 5, 6 and 9 to bindExtra, which map to followListener, headListener and options. I'll replace those everywhere as well, and stale comments such as the one in PrefixViewModel become wrong once the id is no longer 7. A compile check catches a misnamed variable. A UI check should confirm that each list still populates its rows.